The data-binding class for the product comment layout uses opaque parameter names. The constructor takes obj and i, the bind and inflate helpers take obj, and the boolean passed to inflate is just z. Someone reading or calling these methods cannot tell from the signature what each argument means, so the comments inside have to explain "z" and "obj". The parameters should say what they are: the binding component, the local field count, and whether the inflated root is attached to the parent. The behaviour of every method must stay exactly the same.

Right now the binding class names its constructor parameters obj, view and i and passes them straight to the ViewDataBinding super call. The static bind helper and the three inflate overloads take an untyped Object called obj and, where present, a boolean called z. In the three-argument inflate, z is packed into a Byte (1 for true, 0 for false) for the PatchProxy.proxy call, while clsArr lists Boolean.TYPE. If the proxy result is not supported, the method falls through to the four-argument overload using DataBindingUtil.getDefaultComponent(). The comments already have to say what z controls: with it true, the root is added to viewGroup.

The root problem is readability, not behaviour. The Object argument is the data-binding component, the int is the local field count handed to the super constructor, and the boolean has the same meaning as the attachToRoot flag of LayoutInflater. Nothing in the current names carries that meaning, so every reader has to trace the calls to work it out.

I will rename the parameters to bindingComponent and localFieldCount in the constructor, component in bind and the inflate overloads, and attachToRoot for the boolean. I will update the comments that mention z at the same time, so they don't refer to a name that no longer exists. I am not adding wrapper types or reordering arguments. The class comment warns that the constructor's argument order must match the Impl's super call, and that a swap between TextViews still compiles but binds the wrong views, so the order stays exactly as it is. I am also not touching the proxy's numeric id 14617, the clsArr contents or the Byte encoding, because those are what the patch-redirect machinery probably matches on. A rename of locals cannot affect any of them.

Java parameter names are not part of a method signature, so callers and the Impl subclass compile unchanged. Overload resolution between inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) is also unaffected. The one spot that needs care is the ternary that builds the Byte: the renamed variable has to appear there as well as in the fallback call, or the method would not compile. The three-argument inflate still passes getDefaultComponent() as the component, and the two-argument inflate still passes null and false for the parent and the attach flag.

The sibling binding classes for the comment list layout and the mall main activity get the same renames, with their own proxy ids left alone. That keeps the generated-style bindings consistent across the module. Any other binding classes in the project that still use obj, i and z probably deserve the same treatment later, but that still needs a look and is not required here.

Since this is a pure rename, the test should pin down that behaviour is identical. Inflating with attachToRoot true should add the root to the given parent, and false should leave it detached. The deprecated component overloads should still route through inflateInternal with the layout id, and bind should still produce this binding type for the view. The fields for cancel, comment, counter, likeTitle, productLike, send, title and titleLayout should still reference the views in their expected positions. A compile of the Impl subclass does not cover the constructor argument order.